The wechat message receiver picker and several other screens (class, student and fans choosers, the party template display, the add/edit comment screen) still serialize and parse their intent extras through the secondary helper JsonUtils2, not the project's main JSON utility. Two JSON helpers doing the same job invite drift: if their Gson setup ever differs, a model written by one screen could be read differently by another. Every one of these screens should use the same JSON utility, and the round-trip of selections and models between them must keep working exactly as it does today.

In the receiver-selection activity, JsonUtils2 handles every JSON step. The static launcher writes the previous TXSelectedReceiversModel into "intent.data" only when one exists. onCreate reads it back with fromJson only when the string is non-empty. The class, student and fans pickers get the current selection through toJson, but only when selectedReceivers is not null. For the fans path, the selection is passed on only when receiverType is 2. The chooser activities on the other side do the reverse. They parse "intent.data" in preInit or onCreate, parse lists with listFromJson and a TypeToken, and write the result back with toJson.

The job is mechanical. I need to swap the import and each call site from JsonUtils2 to JsonUtils, keeping the same method names (toJson, fromJson, listFromJson) and argument shapes. I will not add a bridging method or make JsonUtils2 delegate. The goal is one helper that everyone calls. Leaving the old class as an alias would keep the split alive at the call sites. Every file that writes a model and every file that reads it has to move together. A half-done swap is exactly the mixed setup this task is meant to remove. Further files beyond these activities probably use JsonUtils2 too, and I need to search the project for any left over.

The risky part is behaviour, not names. Several readers rely on fromJson returning null for input it cannot parse. TXCAddEditCommentActivity finishes the screen when the model is null. TXMPartyTemplateDisplayActivity does the same. The choosers skip restoring state on null. TXCChooseStudentActivity passes the raw extra straight in, which may itself be null. I still need to confirm that JsonUtils.fromJson and listFromJson handle null or empty strings and bad JSON the same way JsonUtils2 does, and that its Gson configuration (field naming, null handling) matches. If it does not, the models written earlier would not read back the same way.

A test should pin down the round-trip. A TXSelectedReceiversModel with receiverType 2 and a populated fanGroupList, including the "all fans" marker -100, should serialize and deserialize to equal content. listFromJson should rebuild a collection of TXCClassModel or TXCStudentItemModel. fromJson should return null for null, empty and malformed input.